The Retrofit service interfaces, including CvpAuthService's token request, mark their HTTP methods, headers, form fields and client type with short, unclear names such as hl.k_2, hl.c_2 and rj.v_2. These should refer directly to the real Retrofit and OkHttp types, so the request definitions are readable and type-check against those libraries.

Today CvpAuthService.Api.requestToken carries @hl.e_2, @hl.k_2, @o (imported from hl.o), @hl.i on the two token parameters and @hl.c_2 on grant_type, username and password. The class takes an rj.v_2 client. From how they are used, e_2 is clearly FormUrlEncoded, k_2 is Headers, o is POST, i is Header, c_2 is Field and v_2 is OkHttpClient. So I map each one to its retrofit2.http or okhttp3 equivalent. The other Java services get the same treatment: NotificationTargetsRegistrar, ChangePinManager and JourneyService. There, cl.c0_2 becomes retrofit2.Response, f_2 becomes GET, s_2 Path, t Query and a_2 Body.

In this Kotlin file I could rename every use of o and v_2. Instead I import POST as o and OkHttpClient as v_2, so the constructor and the @o line stay as they are and the edit stays small. The return type is written in full as io.reactivex.o, so it does not clash with the alias. cl.d0_2 and io.reactivex.n_2 still need a look before I touch them. The header string, path and field names must stay exactly the same. FormUrlEncoded also has to stay on the method, or the @Field parameters are rejected. A test should build Api through Retrofit and check that requestToken POSTs to ica/authentication/token with both x-ce headers and the three form fields.